The analytics reporting helper is still called `EventReporter2`. The name is vague, and the "2" suffix says nothing about what the class does. Call sites across the app (dialogs, feed binders, room modules, push handling, profile views) are hard to read because of it. Please give the class a name that says it is for tracking/analytics events, and update every caller to match. No reporting behaviour should change.

This dialog reports three events through `EventReporter2`. The "yes" and "close" button clicks go through `reportVersionUpdateClick`, and the popup is reported in `onViewCreated` through `reportVersionUpdatePopup`. The reporter class is being renamed to `TrackEventReporter`. In this file that means updating the import and the three static calls. The arguments and the points where reporting fires stay exactly as they are, so a recreated view still reports the popup again.

I'm renaming rather than adding a new class with the old one as a deprecated alias, because an alias would leave two names in use indefinitely. The rename has to reach every caller in one pass. That covers Java static calls, `new EventReporter2.EventBuilder()` and `newEventBuilder()` chains, and Kotlin files, including one that imports it `as EventReporter`. That import only needs its source name changed; the local alias can stay.

Any reference left unchanged, such as a reflective lookup or a keep rule naming the class, probably needs a check. There's no behaviour to test beyond the project compiling and the existing event names and parameters being emitted unchanged.